Three gaps in the news screens. An article's detail page does not say who wrote it, and there is no way to get from an article to its author's page. A flash that arrives by live push appears in the newsletter list but cannot be opened as a full article the way fetched flashes can. And readers cannot narrow the newsletter to the important flashes, the ones the desk marks in red. We want an "Author: …" line that opens the author's page, pushed flashes that open their article, and a focus switch that shows only the red flashes.

The news tests check that the detail page shows the title, the "Source: …" line and hides the login prompt for a visible article, and that the favourite toggle round-trips. For flashes, the test publishes one through the test backend and waits until it is first in the adapter, but it never opens that flash. There is nothing for an author line or for any filtering of flashes. The app work is probably in the detail layout and activity, in how a pushed flash is turned into a list row, and in the newsletter fragment. I want this test file to describe the finished behaviour.

For the author, the fixture article should show "Author: Ada Stone" in tvNewsAuthor. Clicking it should start the author page with the bare name "Ada Stone" in the extra, not the labelled text. I read the extra key from the author activity's constant so the test does not copy the string. For the pushed flash, the risk is that a row built from a push message carries the title but no newsId. So after the push arrives, I start NewsDetailsActivity with firstFlash(adapter).newsId as "id", wait for newsData, and check that the title matches the pushed headline. That shows the id really points at the stored article.

The focus test needs one flash that is clearly not in red. I add news 7801, "Flash: cobalt offers flat", with an empty live_display_color, and wait until it is listed so that the later filtering is not an accident of loading. Then I check switchFocus and expect the flash titles to be exactly the lithium carbonate one, which I assume the fixtures already mark red. That is worth confirming in the backend data. I cast to CompoundButton rather than a particular switch class so the test survives a change of widget.

The adapter may hold more than flashes, probably date headers or other row types, so the new flashTitles helper collects titles only where type == 1. Comparing to a whole list checks two things: the empty-colour flash is gone, and nothing else slips through. A contains check would miss the second. I use until() for every step after the switch, because the filtered list may be refetched off the main thread.